In the operation list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Separately, OperationFragment.newInstance returns the wrong fragment type. Failures should end the spinner cleanly, and retrying should request the same page again.

In the state observer, the success branch updates the list and calls operationAdapter.notifyDataSetChanged. The failure branch only shows a toast with state.errMessage. It never tells binding.refreshLayout to finish, so the refresh or load-more indicator stays visible. pageNo was probably already advanced before the request went out, so after a failed load-more the next scroll asks for the following page and one page is skipped. On failure I finish both the load-more and the refresh states, since either could be active. Then I decrement pageNo only when state.isRefresh is false and pageNo is above 1, which keeps it from dropping below the first page. Refresh presumably resets the page itself, but I still need to check where pageNo is incremented. A test should confirm the indicator stops on error and the retry requests the same page.

Separately, the companion newInstance builds a SettingFragment instead of an OperationFragment. That looks like a copy mistake, and I correct it so callers get the right fragment with the arguments set.